The level-select cheat only accepts levels 1 through 30 as a hard-coded range. If the number of regular levels changes, the cheat drifts out of step with the game. It should track the engine's actual last level. A dead leftover in the line-wrapping code should also go.

In GameView the cheat handler, once cheatStep passes 6, starts a new game when cheatLevel is between 1 and 30. It starts a bonus level when cheatLevel is between 41 and 50, passing cheatLevel - 40. The 30 is a bare literal. If the engine's level count differs or changes, the cheat either refuses real levels or calls startGame on levels that don't exist. GameEngine has finalLevel, so I bound the range by GameEngine.finalLevel instead of keeping a second constant here.

One edge case: if finalLevel ever reaches 41 or more, the two ranges would overlap. The regular-level check comes first, so it would win. That probably needs a look, but I leave the bonus range as it is. The comment above the check still says 1-30, so I need to check whether it should be updated too. In the line-wrapping loop, the skipLine branch only declares a local separator that nothing uses, so I delete it. A test should pin that entering finalLevel starts that level and finalLevel + 1 is ignored, unless it falls in 41–50.